The eligibility context type no longer exists under the name `EligibilityContext`. It is now `QTelreRixContext`, and its `drawClickableBlock` parameter is gone. The housing factory and the other callers no longer compile, so they need updating to the new type and its new parameter name.

Right now the factory imports `app.quote.eligibility.EligibilityContext` and builds it from a title resource, a header drawable, `drawClickableBlock = false` and a `BubbleType.None` bubble type. The context class has been renamed to `QTelreRixContext`. The old flag is probably replaced by `isMandatoryStep` in the same role, which leaves both the import and the named argument broken. I could rename every use site. Instead I'll alias the import, `QTelreRixContext as EligibilityContext`, the same way `QTelreRixViewData` is already aliased as `EligibilityViewData`. That keeps the type name at the call sites unchanged and matches the existing convention.

The summary, obvelia and renrilix sources and the other factory all need the same import alias. Any other caller still passing `drawClickableBlock` needs a look too. I'm keeping the value `false`, but whether a non-mandatory step renders the same as a non-clickable block still needs checking in the view code. A test should confirm this factory's context ends up with `isMandatoryStep` false and `BubbleType.None`.